The sentence-building lesson (lesson four) does not build against the rest of the app as it stands. It points at a result model, preferences methods, a quiz sentence array, and dialog and drawable helpers that the project no longer exposes under those names. Its pause and resume handling also sets the fragment's active flag to true in both places instead of going through the normal fragment lifecycle. Please bring the lesson in line with the other lessons and the shared classes, using standard AndroidX dialogs and resources. It should compile and behave as before, with correct lifecycle handling.

LessonFourFragment is out of step with the classes around it. It imports LessonResult from app.result and calls saveLastLabel and loadLastLabel on appSettings. It reads QuizData.sentenceIds and takes the host context from getHostContext(). It loads backgrounds through ThemeResources.DrawableLoader.loadDrawable after an unused read of ThemeResources.lock. Both dialogs are typed with an unclear class, androidx.appcompat.app.b_2, and the wrong-attempts dialog is assembled by assigning builder.a.i and calling builder.a(). Lesson6Fragment and the shared click listeners are moving to the plain AndroidX and platform forms, so this fragment should use the same vocabulary.

The most important fix is behavioural. Both onPause and onResume set this.active = true and never call super. A paused fragment then looks active, and the base class never sees the lifecycle callbacks. I will call super.onPause() and super.onResume() and drop the manual flag, which matches how Lesson6Fragment now handles onPause. Whatever BaseLessonFragment or the framework does with the active state then stays correct. I still need to check that nothing else in the lesson relies on active being forced to true on pause.

For the dialogs I am using androidx.appcompat.app.AlertDialog and its Builder, with setView and create(). The rewardDialog field becomes an AlertDialog too. The retry dialog's behaviour stays as it is: it is still only built when attemptCount == 2 and i <= 5, it still detaches wrongAttemptsView from any old parent before reuse, and it stays non-cancellable. I thought about keeping a thin wrapper over the builder, but the standard API is clearer and is already imported in Lesson6Fragment. For backgrounds, ContextCompat.getDrawable replaces the ThemeResources loader. The lock read goes because nothing uses it.

Swapping getHostContext() for requireContext() affects a few paths: inflating the dialog views in onCreateView, the getIdentifier lookups in onViewCreated, and the per-slot background reset. requireContext() throws if the fragment is detached rather than quietly carrying on. All of these run while the view exists, so that should be fine. The dialog builder and the fallback inflation still use hostActivity, and I am leaving those alone.

Other pieces have to match. AppPreferences needs setLastDate and getLastDate, LessonResult has to live in app.model, and QuizData has to provide lesson4SentenceIds. I need to confirm each of these in the project. ResultClickListener now takes a LessonFourFragment and reads checkButton, attemptCount, phraseDao, secondaryCounter, sourceLanguage.code and answerArViews from it. So the fields it touches must exist on this fragment under those names and stay public. I also need to look at what DEFAULT_VALUE holds. The key scheme stays as it is: onPause saves only counts[3] under "lesson1Pref4" and stores the total of all slots as the counter, while onResume reads 15 slots using key i + 1, with missing keys read as 0.

A test should check four things. First, pause and resume now reach the superclass, and the fragment no longer reports itself active after onPause. Second, a pause on the same date as lastLabel updates the existing row, while a new date inserts a row and records the date with setLastDate. Third, resume restores the slots and lastLabel from getLastDate. Fourth, showQuestion fills nativeQuestionView and the word tiles from lesson4SentenceIds, resets all 9 answer backgrounds, and after two wrong attempts on a question at index 5 or lower shows a non-cancellable retry dialog.